The shared Kotlin helper file exposes RecyclerView setup, image loading and list-paging helpers mainly as extension functions. This is awkward for newer screens and for callers that prefer plain top-level calls. The parameter names `mLayoutManager` and `mAdapter` also read badly at named-argument call sites. Provide plain-function equivalents and clean up the parameter names, without breaking existing extension callers.

Right now `RecyclerView.init` takes `mLayoutManager` (defaulting to a `LinearLayoutManager` on `XApp.instance`) and `mAdapter`, and assigns them to `this.layoutManager` and `this.adapter`. I want to rename those parameters to `layoutManager` and `adapter`. Inside the body, the `this.` qualifiers already keep the property and the parameter apart. Any caller that passes `mAdapter =` by name breaks, so I still need to search the project for such calls. The image helpers follow the same pattern, and `loadDataResult` follows the opposite one. The image helpers are `ImageView` extensions, and `loadDataResult` is a top-level function that takes the list as a parameter. I want both forms available: a plain `init(recyclerView, layoutManager, adapter)`, plain `showNormalImage` and `showCircleImage` taking the `ImageView`, and a `List<T>.loadDataResult` extension.

I delegate each new function to the existing one rather than duplicating logic, so behaviour cannot drift. An extension and a top-level function with the same Kotlin name can compile to clashing JVM signatures in the file facade. That is why each new function gets its own `@JvmName`, as the file already does for `toastText`. The plain `init` has no default layout manager, which stays reasonable. A test should check that both forms set the same adapter and layout manager, and that the new `loadDataResult` extension still forwards the optional `emptyView`.